The audio screen misbehaves in several small ways. Sharing an item that has neither a title nor a URL produces a "listening to" message with nothing after it. Rotating the screen or otherwise recreating the activity handles the launch intent again, as if the user had just opened it. A missing playlist can crash asset path resolution. Stopping the screen before the player service has connected leaves the service connection open. The cache service is never bound or released with the screen's lifecycle, and a blinking indicator can keep running after the views are released. Each of these should behave cleanly.

Today buildNowPlayingText always wraps its result in R.string.listening_to, even when the assembled text is empty, so an item with no title and no URL gives a bare template phrase. Returning an empty string when there is nothing to share lets callers treat "nothing to share" as empty. I update the doc comment so it states that only a non-empty result is wrapped. In the asset branch, the path code reads playlist.folder without checking playlist itself. I add a null check so a missing playlist just leaves the url unchanged, which matches what the comment already says about a missing folder.

The launch intent is read in the creation path whenever getIntent() is non-null. After a configuration change the same intent comes back, so the pending action is queued again and will probably be replayed by updateAdapter or onServiceConnected. I gate it on savedInstanceState being null, so only a fresh launch consumes it. A restored instance should rely on the service's existing state.

For the player service, onStop unbinds only when serviceBound is true. If the bind was requested but has not connected yet, the old comment says serviceBindPending stays true and onStart does not bind again. I'd rather release the pending bind as well, since unbindService is valid after a successful bindService call, and then clear both flags so the next onStart starts over. The cache service should follow the same lifecycle: bind in onStart when not bound, keeping the boolean that bindService returns, and in onStop unbind, clear the flag and drop the cacheService reference so a stale binder is not used. The connection's callbacks probably still need a look to make sure they fit this.

In the teardown that nulls trackTitleView and seekBar, I also call stopBlinking next to stopRefreshing, so no blink callback runs against a released view. Tests should pin down that an empty item shares "", that a recreated activity does not act on the intent again, that stopping before the service connects still unbinds and the next start rebinds, and that cacheService is null after stop.